The consumption-record screen shows a placeholder shop label like "[Shop 7]" instead of the real store name. Bills should name the actual store, such as "Green Grocer", and the stub data should back real shops, so tests check what users would really see.

Today the test puts a paid order for the buyer with shopId "7" and only orderId, userId, billMoney and paid set. It expects the record list to show "[Shop 7]". That label is a made-up fallback, not a shop the stub server knows, and the order has no payTime. So the "this month" filter on the record screen probably passes only by chance. Now that records name the store's real name, the order has to point at a shop that exists. Shop "1" is the one the index lists as Green Grocer.

In the test I change shopId to "1" and set payTime to the current time, formatted as "yyyy-MM-dd HH:mm:ss", so the order falls in the current month. The assertion then checks for "[Green Grocer]" together with "25.50". The bill and order screen tests need the same switch, with "2" standing for Corner Shop. I still need to check how the stub turns a shopId into a name.